The free-space calculation in DownloadScanner is hard to read. It uses redundant array aliases, a manual index loop, an empty Object array passed to invoke, and needless long casts. It should be tidied so it reads clearly while the total it returns stays exactly the same.

Right now the method gets StorageManager's getVolumePaths by reflection and calls it with an explicit empty Object array. The result first goes into an Object[]. It is then cast into allPaths, copied into a second alias called paths, and walked with an index loop bounded by a separate pathCount. Inside the loop, the int results of getBlockSize and getAvailableBlocks are cast to long. None of this extra ceremony changes what the code does; it only hides a plain sum of available blocks times block size across the volumes.

I'm casting the invoke result straight to String[] and using an enhanced for loop. Varargs already covers the empty argument list, and assigning an int to a long widens it anyway. The multiplication stays in long because both operands are long, so large volumes still don't overflow. A test should show that the returned sum is unchanged for several volumes. In the other file, the unused processName local in TrafficScanTask is removed as part of the same tidy-up.